When the app starts and the interstitial ad loads but then fails to show, the user must still reach the main screen instead of being stuck on the splash. Nothing pins this case today, so a regression there could go unnoticed. I want a start-up test where the ad loads and then fails to show, and the launch still lands on the main screen.

The start tests in this class check where the splash routes and that the "valor" flag in "int_valor" is cleared. They never make the interstitial load. The load-then-show-fails branch is the one most likely to strand the user, because the routing then depends on a show callback firing. My guess is that the InterstitialAd used under test fails when show is called. If so, the only extra thing I need is a successful load. I would rather not add a flag or a test-only hook to the ad classes, so I use a Robolectric shadow. It implements the static InterstitialAd.load(Context, String, AdRequest, InterstitialLoadCallback) by calling onAdLoaded straight away with a new InterstitialAd. This keeps production code untouched and leaves the existing tests alone.

InterstitialAd lives in the "interstitial" package, not in the Android framework, so the shadow only takes effect if that package is instrumented. I set instrumentedPackages = "interstitial" beside the shadow in @Config on this one test. The assertion is that StartApp.launch() returns a MainActivity. That helper probably drives the splash and returns the activity it lands on, which needs a check. The test should fail if the show failure swallows the navigation.